The coupon and search adapters fill their rows through the numbered helper variants on BaseViewHolder2: setText2, setVisibility2 and setImageResource2. That leaves two parallel spellings for the same operations and makes the adapters inconsistent with the plain helpers. Rows should be bound through the plain setText, setVisibility and setImageResource helpers, with exactly the same text, visibility and images as today.

In CouponSelectAdapter.convert every label goes through holder.setText2. That covers the price with a "￥" prefix, the "满…使用" threshold, the title, the validity line and the platform line. For the platform, 1 and 3 map to 全平台 and 2 maps to 移动端, and any other value sets nothing. The same pattern runs through CouponListAdapter, CouponAdapter, DiscountAdapter, CouponTagAdapter and SearchResultAdapter. CouponTagAdapter also calls setVisibility2 and setImageResource2. I'm moving every call site to the unsuffixed names instead of adding wrappers, so each adapter uses a single helper family. Whether the numbered variants can then go from BaseViewHolder2 needs a separate search for remaining callers.

The strings, the switch branches and the checkbox handling all stay the same. So does the 500 ms throttled click that opens the detail screen. The only risk is that setText and setText2 might differ, for example in null handling or in taking a CharSequence versus a String. getTitle() could be null, so I should check the plain setText before relying on it. A test should bind a row and confirm the same texts, including the untouched platform label for values outside 1–3.